On the personal posts list, the like and favourite icons sometimes show the wrong state after scrolling: a post nobody has liked can appear liked, because the row borrowed its look from another post. After I delete one of my posts and then like or unlike another, the change can land on the wrong post, or the app can crash. The deleted post also stays on screen until the server answers. I want each row's icons to match its own post, likes to change only the post tapped, and a deleted post to vanish from the list at once.

The adapter's bind code tags `im_praise` with `isfspraise` and `im_collection` with `isColltion`, but it never resets their images. RecyclerView reuses view holders, so a row that last showed a liked or favourited post keeps the `fspraise` image, or the favourite equivalent, when it is bound to a post in the other state. My fix is to set `fpraise` and `fcollection` as the default image next to each `setTag`. That way every bind starts from the unliked, unfavourited look. I still need to check that the code further down switches to the liked image when the current user is already in the thumb list, and does the same for favourites. If it does not, this default would hide real state.

The like click handler reads `datas.get(position)` in both branches. `position` is captured when the row is bound. The delete popup removes entries from `datas` but leaves the adapter unnotified until the delete callback returns, so no rebind happens. Any removal above a row shifts its index. A later tap then edits a different post's thumb list, or throws once the index runs past the end. The bound item `status` is already in scope. Using it directly ties the click to the post the row is showing, whatever its index is now. I prefer this to `holder.getAdapterPosition()` because the handler only needs the object, not its index. An adapter position can also be stale or missing while layout is pending, which `status` never is. In the like branch, the null-list case still creates a list and writes it back through `setThumb_list` on the same object, so behaviour there does not change.

For deletion, I call `notifyDataSetChanged()` right after the removal loop and before `dynamicPresenter.deleteDynamic`. The list and the adapter then agree at once. I need to look at the delete callback: if it also refreshes, the second refresh is harmless, but if it removes again or reloads, I should check that it still behaves well.

A test should bind a recycled holder that last showed a liked post to an unliked post and check the `fpraise` image. It should delete a post above another, tap like on the lower one, and check that only its thumb list changes. It should also check that the deleted row is gone before the server responds.